The gift card management screen, along with the address, cancel-reason and credit screens, talks to the server through types and methods whose names are unclear, such as b_2, d_2, l, a(), c() and d(). Nobody can tell from reading it which object is the call, which is the callback, or what a response check means. I want these screens to use the HTTP client library's own call, callback and response API, matching the current service interfaces. Their behaviour must stay as it is. The "eachPrice" log line should also show the price, not the code.

Today loadGiftCards builds a b_2<CityListResponse> from the gift card service. It hands that object a d_2 whose two overloaded a(...) methods act as the success and failure handlers, then starts the request with call.a(...). Inside the success handler, response.c() decides whether the body is usable, response.d() returns the body, and response.b() feeds the log message. submitGiftCode follows the same pattern with PriceResponse. You can only work out which a() is the response handler and which is the failure handler from the parameter types, and the comments have to talk about "response.c() is false" to explain the branches.

These are plainly the shapes of the HTTP client library's Call, Callback and Response, so I use those types directly. The callback methods become onResponse and onFailure, c() becomes isSuccessful(), d() becomes body(), b() becomes message(), and a(callback) becomes enqueue(callback). I could wrap the unclear types in local helpers with better names, but that adds a layer and keeps the dependency on names nobody can read. The screens already follow the library's pattern, so naming it outright is the smallest honest fix. The same rewrite is needed in ActIncreaseCredit, ActManageAddresses, ActCancelReason and the other screens using these types, or the project won't compile once the imports change.

The service and model names move with it. I call the gift card service through fetchVerificationList() and verify(requestObject) rather than getGiftCards() and verifyGiftCard(). The log in the "200" case of submitGiftCode is labelled "eachPrice" but prints getData().getCode(), so I switch it to getEachPrice(). Other screens have matching renames, such as getAddressList, getFavoriteAddresses and getTitle. I still need to check that the ApiFactory service interfaces and the response data classes declare exactly these names with the same return types, Call<CityListResponse> and Call<PriceResponse>. I also need to check that ApiHelper.createClient accepts the library's Response type, because it now receives one.

Behaviour must not move. In the gift card list, the result codes are still compared as strings in the switch. Per the existing comment, 400 shows the empty state and 403 shows retry. An unsuccessful response still builds its StatusResponse from ApiHelper with gift_card_base_url and then calls fragment.showRetry() when the fragment is non-null. A transport failure still logs, shows the network error and shows retry. In submitGiftCode, a "200" still calls showLoading() on giftCardListFragment and reloads the list when that fragment exists. An unsuccessful verify response still logs only. The callbacks stay in the giftCardsCallback and verifyCallback fields as before.

I also need to watch for nulls. isSuccessful() does not guarantee a non-null body, and responseObject.getResult() is dereferenced right away, same as with d() today. getData() in the verify path is also dereferenced without a check. The fragment null checks stay in place. The only value that changes is the one interpolated into the "eachPrice" log line, so a missing getEachPrice() on the data class would surface at compile time, not at runtime.

A test should fake the gift card service with a Call that delivers a chosen Response or Throwable. It should assert that a successful "400" body leads to the empty state and "403" to showRetry. An unsuccessful response should call showRetry, and a failure should call showRetry. For verify, a successful "200" should call showLoading and trigger a second list request on the fragment. The same shape of test on the address and credit screens would confirm that the renamed getters are the ones actually read.